The filter summary code in the Bapuller list fragment builds its text from four local variables named choice0, choice1, choice2 and choice3. Their numbering follows no visible order: it matches neither the summary order nor the panel layout. Anyone reading or editing the concatenation has to trace back to learn which number is the category, grade, region or gender. I'd like these variables renamed after what they hold, so the locale-specific assembly reads plainly. This should make the next change to summary order or content less error-prone. The summary text the user sees must not change.

Right now the method closes the filter view and then derives four labels. choice1 starts as title_category_all and is replaced by a string resource looked up by the category enum's name when a real category is set. choice3 is the gender label, defaulting to Unspecified. choice2 comes from gradeText and falls back to title_grade_all when blank. choice0 comes from regionText and falls back to bapuller_filter_region_all. The login user's locale then picks the join: for koKR it is category, grade, region, gender with middle dots, and otherwise category, grade, gender. The numbering 1, 3, 2, 0 has no link to that order, and that is the whole problem.

I'm going to rename the variables to categoryLabel, genderLabel, gradeLabel and regionLabel. Renumbering them into summary order would be the obvious alternative, but it would break again as soon as the order changes for a locale, and the non-koKR branch already skips region. Names that say what each variable holds stay right whatever the order. I'm keeping the rest of the structure as it is, including the separate koKR and non-koKR concatenations and the existing comments, so that this stays a pure rename.

There are edge cases I won't touch. The getIdentifier lookup returns 0 when no resource matches, and getString(0) then throws. The existing comment already says this. Fixing it is out of scope here and deserves its own change. The gender lookup follows the same pattern. Blank grade and region text still fall back to their "all" strings. The variables are local to this method, so nothing else in the file or project should need updating, though a quick search for any leftover choice0 to choice3 references is worth doing.

For testing, the summary string should stay byte-for-byte the same as before. A test should cover a koKR user with category, grade, region and gender all set. It should also cover a non-koKR user, where region is left out. Blank grade and region text should yield the "all" strings. A None or null category should yield title_category_all, and a null gender should yield Unspecified. Comparing filterSummary's text against the expected middle-dot joins pins all of this down.